In DoodleHelperAndroid, the method that logs a Flurry event for a level range names its bucket index `tempgroup`, which doesn't say what it holds and makes the bucketing hard to follow. Rename it so the code matches its comment about buckets of 45 levels. Behaviour must not change.

The method takes `level / 45 + 1` as `eventgroup`. When `level % 45 == 0` it steps back by one, so exact multiples of 45 land in the lower range. It then logs `event + tempgroup * 45` with the level in a map under `key`. The comment just above already talks about "the bucket", with level 45 giving bucket 1 (event+"45") and level 46 giving 2 (event+"90"). The name `tempgroup` hides that this value is the bucket and suggests a throwaway.

I'm renaming the local to `bucket` and leaving the arithmetic exactly as it is. I'm not merging the two lines into a single ceiling expression, because that risks changing results at edge values like 0 or negative levels. The variable is local, so nothing outside this method needs updating. A test should pin that levels 1, 45, 46 and 90 still produce event suffixes 45, 45, 90 and 90.